The reader test for the last chapter's end (its score row and the book end) is unreliable. The helper that finds a view on screen can pick up a copy on the page laid out off screen beside the current one for the next turn. The default screen may also not leave room for the end block under chapter 4's title. The test should find the view actually on screen and run on a screen where the end block and score row fit.

Today `shown` walks the view tree and returns the first view of the class that is `isShown`. A page laid out off screen, beside the current one, for the next turn can still report `isShown`, because that only checks visibility flags up the parent chain, not whether the view is inside the visible area. So the test may grab a score view that sits off screen. I'm adding a `getGlobalVisibleRect` check, which returns false when no part of the view lands in the visible window. That is simpler than working out which page container belongs to the current page.

The test also depends on layout. The reader shows the 128 px end block only where it fits under chapter 4's title line on the last page, and the five stars plus the button need enough width to sit in one row. I'm fixing the screen with a `w360dp-h360dp` config qualifier so the result does not depend on the default device. The chapter-end `Block` in `ChapterOpenPresenter` changes its width from 0 to -1 so it takes the content width, probably because a zero width would never show. The test should assert that the visible score row and the book end appear on `1100104`.